Several field names in the player view holders don't match what the fields hold. The playback listener field is called eventDispatcher, and other fields, such as a resume position, are named as if they held something else. This makes the adapters and holders hard to read. They need names that say what each field actually is.

The base image holder declares a protected PlaybackListener field named eventDispatcher. In ArticleAdapter, three holder subclasses assign an anonymous listener to it. Each listener's onProgress forwards to postActionListener when that is non-null. The field doesn't dispatch anything. It is the listener the holder exposes. Other names in the base holders are also off. mediaDuration is compared against getResumePosition() and passed as the resume position of a new PlaybackInfo, so it is really a resume position. In BaseVideoViewHolder, mediaTitle is handed to Glide as a URL, so it is really the thumbnail URL.

I'm renaming the field in the base class to eventListener. Because it is protected, every subclass that assigns it has to change at the same time, or the build breaks. That means the three assignments in ArticleAdapter plus the ones in PlaylistAdapter and FeedAdapter. I'm not changing the listener bodies. They still forward only progress. Behaviour should stay identical, so a successful compile, plus a check that progress still reaches postActionListener, should be enough. I still need to search the project for any remaining reads of the old name.